Tapping the profile picture text should ask for camera permission the first time, but today it never does. Because the permission has not been granted yet, the user gets the "permission denied" dialog instead. The same problem affects the video and photo buttons on the new-complaint screen. Users should get the normal permission prompt when it applies, the denied dialog only after they have actually refused, and capture once access is granted.

The click listener on profile_pictext has three branches. It shows showPermissionDeniedDialog when checkSelfPermission returns PERMISSION_DENIED. It requests CAMERA with code 100 when the result is neither DENIED nor GRANTED. Otherwise it starts capture. But checkSelfPermission only returns those two values, so the middle branch can never run. A permission that has never been asked for also reads as DENIED, which means the user lands on the denied dialog and never sees the system prompt.

I'll use shouldShowRequestPermissionRationale to tell the two cases apart. It returns true only after an earlier refusal, so the dialog branch becomes "DENIED and rationale true", and the request branch becomes simply "not GRANTED". One edge case needs attention. After "don't ask again", the rationale call probably returns false, so we request again and the system may deny silently. That is worth checking against how the code 100 result is handled elsewhere. The button handlers in CreateNewComplaint have the same unreachable branch and need the same fix, with their comments updated. A test should pin down three things: the first tap requests permission, a tap after one denial shows the dialog, and a granted permission starts capture.